The settings screen code is full of redundant casts, and they cause lint and IDE warnings. Every view lookup is wrapped in an explicit cast to ImageView, TextView, Button, CheckBox or SeekBar. The mixer-volume resets cast the result of Float.parseFloat to float. The pitch calculation is cast to float twice. This noise hides warnings that matter and makes the setup code harder to read. The same cleanup is wanted in the other activities and adapters that use this pattern. Behaviour must not change: the same views, volume ratios and playback rate as today.

In onCreate, SettingsActivity looks up each view with findViewById and casts the result to the field's type. Examples are (ImageView) for backNavigationButton, (Button) for the change buttons, (CheckBox) for the toggles, (SeekBar) for volume and pitch, and (TextView) for the labels. The project probably compiles against a platform where findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant. I should confirm that the compile SDK is 26 or newer before relying on that. Once that holds, dropping the casts is purely syntactic. The compiler inserts the same checked cast, so a layout that held the wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The reset branch of the click handler writes default volumes to the editor. It then calls the SoundManager setters, such as setSNVolumeRatio and setCLAPVolumeRatio, with (float) Float.parseFloat(...) / 100. Float.parseFloat already returns a primitive float, so that cast does nothing. Dividing a float by the int literal 100 already yields a float. Removing the cast leaves every ratio identical.

The pitch code appears in the seek-bar handling and again where the pitch is applied to mySoundManager. Both places compute (float) ((float) progress / 100). The outer cast is redundant. I will rewrite it as (float) adjustedPitchProgress / 100, and the same for adjPitchProgress. The one subtlety is precedence. A cast binds tighter than division, so the int is converted to float first and the division is floating-point. A progress of 150 still gives 1.5 rather than an integer-truncated 1. I will not reduce it to adjustedPitchProgress / 100 with no cast at all. That would perform integer division and silently quantise the rate to whole numbers, which is the one tempting "simplification" that would actually be a bug.

I considered broader cleanups while I am here. One is replacing the repeated volume calls with a loop over a map of keys. Another is switching editor.commit to apply. I am deliberately not doing either. This task is about warnings, and mixing in behavioural or structural changes would make the result harder to verify. The clamp logic is untouched, including the branch where pitchProgress of 200 or more sets adjPitchProgress to 200. So is the null check on mySoundManager that follows setRate, even though the order there looks odd. I will not touch the ordering in this change.

The same pattern exists elsewhere and should be cleaned together. MixerActivity casts its back button, its crash, choke, hi-hat and snare seek bars, its radio buttons and its percentage labels. GeneralHelpActivity casts its back button and its watch and learn-mode buttons. DrumloopListAdapter casts sectionList.get(i) to String while filling the sections array, which is redundant if sectionList is declared with a String element type. That still needs a look to be sure. Once these casts are gone, any view type imports that were only needed for casting would become unused. Most remain in use because the fields are declared with those types, but I should check each file's imports afterwards.

Verification is mostly about confirming that nothing changed. A test should pin down that the pitch computation still produces fractional rates, for example 2.0 at the clamped value of 200 and a non-integer rate for an odd progress value. It should also check that resetting the mixer passes the same ratios, meaning each default parsed and divided by 100. Beyond that, a clean build with the redundant-cast warnings gone, and opening the settings, mixer and help screens without a ClassCastException, covers the view lookups.